The J18 workflow test only checks WorkFlowViewModel in isolation. It fetches the view model from a hand-built graph and sets the stored ID number by hand, so it never shows that a user actually reaches the portal from the home screen. It should instead follow what the user does: sign in as a seed user who has the İş Akış tile, tap it, and confirm that the workflow screen opens and its web view loads the portal address with that user's token. This matters because the wiring between the tile, the route and the web page is otherwise untested.

Today WorkFlowTest builds a HomeGraph, signs in with a hard-coded phone number and code, and writes a TCKN directly through the DataStoreManager. It then waits on WorkFlowViewModel's uiState.url. That shows the view model asks the server for a token, but the token URL is hard-coded as wf-u2. Navigation, the home tile and the WebView are never exercised. The second case, a wrong ID number giving no URL, depends on sleeping two seconds and then asserting null, which is slow and weak evidence.

The other home tests are moving to the AppRun rule, which drives the real app. I'll do the same here. I take a seed user who has the "İş Akış" tile through app.userWith, sign in with app.signIn, and tap the tile by its label. Then I wait until app.route() equals NavScreen.WorkFlow.route and app.webView() is non-null. After that I wait until Robolectric's shadow of the web view reports a lastLoadedUrl equal to the workflow portal address ending in auth=wf- followed by the user's id from the seed JSON. Deriving the token from the seed keeps the test tied to the server state rather than a literal user id.

Both waits are needed because the route may change before the web view exists, and the URL may load after the view appears. I'm dropping the wrong-ID case. With a real sign-in, the TCKN comes from the server profile rather than being injected, and the fixed two-second sleep was not a reliable check anyway. AppRun's userWith, tap, route and webView helpers probably need to exist or be confirmed in the shared test support.